Several screens, including the fragment that lists homework waiting to be corrected, call the pull-to-refresh layout, the list adapter and RxJava through short, unclear names such as `a_2`, `b_2`, `rx.i`, `BGARefreshLayout.a` and methods `a()`, `b()` and `d()`. These names probably do not match the public API of those libraries, and they make the refresh, load-more and item-click flow very hard to follow. The wanted outcome is for these screens to use the libraries' real, readable API. Their behaviour must not change: refreshing, paging, empty-view handling and item navigation all work as before.

Today the fragment implements `BGARefreshLayout.a` with two methods. `a` resets `pageIndex` to 0 and `lastPage` to false, then reloads. Without a network it calls `refreshLayout.b()` and shows a toast instead. `b` returns false and calls `refreshLayout.d()` when `lastPage` is set; otherwise it advances the page. The response callback is an anonymous `rx.i<HomeWorkBean>`. Its `onCompleted` calls `b()` and `d()`, shows the adapter's empty view and dismisses the loading dialog. The refresh header is built from `a_2(getContext(), false)` plus three setters, `a`, `b` and `c`. Those setters take the pull-down image, the change-to-release animation and the refreshing animation. Item clicks go through `b_2.c` and its method `a`. `onActivityResult` calls `refreshLayout.a()` for request code 1000 with `RESULT_OK`.

The problem is that none of these names is the libraries' documented API. Going by what each call does and which resources it receives, the mapping is clear. The refresh layout's `a`, `b` and `d` are `beginRefreshing`, `endRefreshing` and `endLoadingMore`. The delegate interface is `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The header holder is `BGAMeiTuanRefreshViewHolder`, with `setPullDownImageResource`, `setChangeToReleaseRefreshAnimResId` and `setRefreshingAnimResId`. The adapter type is `BaseQuickAdapter`, whose `OnItemClickListener.onItemClick` replaces `b_2.c.a`. The observer is `rx.Subscriber`. I should confirm each of these against the dependency versions the build actually pulls in.

I could wrap the odd names in small helper classes or aliases so the call sites stay put. I prefer to rename the call sites directly to the real API. The delegate and listener methods are overrides, so they must carry the interface's exact names anyway, and an indirection layer would only hide the same confusion. The `@Override` annotations already on these methods work in my favour: any wrong name fails to compile instead of silently never being called.

The edge cases are about keeping behaviour identical. The holder's second constructor argument must stay false here. `HomeworkCommentFragment` passes true, and that must also be kept. The load-more callback must still return false and end loading when `lastPage` is true. The no-network branch must still end refreshing without touching `pageIndex` or `lastPage`. `onCompleted` must still end both refreshing and loading and reveal the empty view, because the empty view stays hidden until the first request finishes or fails. The `"NOT_COMMENTED"` string must stay the same in the request, the adapter and the intent.

The same rename applies across the other screens using these libraries: `HomeworkCommentFragment`, `ClassDetailActivity` and `YesTodayClassCoastFragment`, and probably more. In those files, comments that mention `mRefreshLayout.a()` or "b loads nothing more" must be updated so they don't point at names that no longer exist. `ClassDetailActivity` also switches an import from `ClassTypeUtils` to `CommonUtils2`, which needs a look to make sure every use resolves. After the sweep I'll search the project for leftover `a_2`, `b_2` and `rx.i` references.

The first check is that the module compiles, since the overrides catch most mistakes. Beyond that, a test or manual pass should pin down five things. A pull-down refresh reloads from page 0. Loading more at the last page stops without a request. With no network, a refresh ends and shows the no-network toast. A `RESULT_OK` result for request 1000 starts a refresh. Tapping an item opens `ParentReplayActivity` with the correct homework.